In our Robolectric test runner, tests after the first one can stall. Frame-driven work on the main dispatcher, such as Compose recompositions or animations, never runs because it waits on a Choreographer left over from an earlier test. Each test should get its frames reliably.

Today, when the main dispatcher is already initialized, the runner reads its `dispatchCallback`. If `scheduledFrameDispatch` is set, it re-posts that callback on whatever Choreographer is stored in the dispatcher's `choreographer` field. If `scheduledTrampolineDispatch` is set, it re-posts it on the dispatcher's `handler`. The dispatcher, and its `frameClock`, were built during the first test, so they hold that test's Choreographer. Robolectric probably gives each test a fresh Choreographer, and the frame callback the old one had queued was lost in the reset. Re-posting onto the stale instance therefore likely never fires, and frame-clock awaits hang too.

Re-posting alone is not enough, because future frame requests would still target the stale instance. So I take `Choreographer.getInstance()` for the current test and write it into both the dispatcher's `choreographer` field and the `choreographer` field of its `frameClock`. Then I post the pending callback there. Recreating the dispatcher isn't an option because it is a lazy singleton that is already initialized. The handler path stays as it is. A test should run two frame-dependent tests in sequence and check that the second one completes.